The follow-application row view still calls the click and visibility helpers in the old function-with-view-argument form. The shared helpers are now extension functions on the view. This row should use that form so it builds and stays consistent with the other screens, with no change in behaviour.

Right now FollowApplyItemView wires three click targets by passing the view as the first argument to setClickListenerWithDefaults. The three targets are the close ImageView, the operation QMUIRoundButton and the row itself. The callbacks forward followApply!! to onCloseCallback, onOperateCallback and onClickCallback. setBottomLineVisible calls showOrHide with the bottom-line view and the flag. Other screens, such as the new topic list activity, already call setClickListenerWithDefaults and showOrHide on the receiver, imported from app.util.common. So I'm converting each call to the receiver form and leaving the lambdas untouched.

I'm not adding an overload to keep the old signature. A shim would keep two styles alive, and the point is a single calling convention. The !! on followApply still throws if anything is tapped before bind, and that stays as it is. The imports in this file probably need checking to make sure they point at the extension versions. A test should confirm that each target fires its own callback after bind, and that setBottomLineVisible shows and hides the line.